When a folder is selected with its check box, any selected file beside it whose name starts with the folder's name (for example "Holidays.txt" next to "Holidays") is wrongly treated as its child and dropped from the selection. Selecting a folder should only absorb what is actually inside it.

In TransferFileManager, selecting an existing directory walks every TransferFile in files and collects those whose path startsWith the directory's absolute path. This is a plain string prefix test, so "/root/Holidays.txt" matches "/root/Holidays" just like "/root/Holidays/Rome/note.txt" does. Those collected paths are probably then removed or folded into the folder entry, so the sibling silently leaves the selection. The fix is to require the prefix to end at a path boundary by appending File.separator. I prefer this to comparing parent chains, because a single string check keeps the loop cheap. The folder's own path no longer matches itself, which probably matters only if the folder was already in files, and that still needs a look.

The MainScreenTest flow for files, folders, breadcrumb and back should add a root-level "Holidays.txt". It should tick it before ticking the "Holidays" folder, then assert that the folder has fileType 5 and that selection still contains the sibling's path.